Several local names across the app misdescribe what they hold. In the result screen, the button bound to the rate-us view is called "retry", which suggests the wrong action. These names should say what they mean so the code reads correctly and later edits don't reuse them wrongly.

In ResultScreen's setup, the ImageButton looked up with R.id.rateus is stored in a local called retry. It then gets this as its click listener, the same as save, share and moreApp. The name is simply wrong. Nothing retries anything here, and anyone reading the listener wiring would think a retry button exists. I'm renaming the local to rateUs so it matches the view id and the sibling names. It is a local, so the rename is confined to its declaration and the setOnClickListener call.

Behaviour stays the same. The view id and the listener registration are unchanged. The onClick handler probably dispatches on view ids rather than on this variable, but that is worth a quick look. This belongs to a wider naming cleanup. There are typo fixes like effectsLineaer and motionblurValue, sat becomes blurRadius, createEffect2 becomes createFocusEffect, and positionY stops using x for a y value. So those renames must be applied to every usage in their files. A test would only need to confirm that tapping the rate-us button still triggers the same action.